When the schedule screen opens and the photo feed cannot be reached, we have no assurance that it handles this gracefully. It should simply keep showing its loading state. No exception should surface from the network callback. Such exceptions are reported quietly and would otherwise go unnoticed. A regression test should guard this offline case alongside the existing feed-served gallery tests.

The existing gallery tests run against the `picasa` stub that serves the feed, so the schedule path is only exercised when data arrives. Failures inside AQuery's callback handling are routed to `AQUtility`'s exception handler rather than thrown into the test. A naive offline test would therefore pass even if the callback crashed. So I install a handler that collects every reported throwable, and assert that the collection ends up empty. Because that handler is static, I also clear it in the `@After` method next to `picasa.stop()`, so it cannot leak into later tests.

The test stops the stub before tapping the schedule button on card 1. It gives the request a short head start, then waits until `AbstractAjaxCallback.getActiveCount()` reaches zero. It then idles the main looper so any queued callback actually runs before the assertions. It should pin two things: `loading(schedule)` is still true, and nothing was reported. `picasa.stop()` then runs a second time in teardown, which I still need to confirm is harmless.

The likely offending path is the grid adapter. It sized and indexed itself from the static `Images.imageThumbUrls` rather than its own list. That list starts out null, so it is a suspect when no feed ever arrives. The adapter changes to start with an empty list and read only from it, which this test should cover.